The order confirmation screen can crash while it builds the shipping info text if no payment method has been chosen yet, because the "elv" check is run against a null value. The screen should treat a missing payment method as simply "not elv" and show the normal shipping text.

In the shipping-info block, the code decides whether to swap in the elv wording by calling `this.payMethod.compareToIgnoreCase("elv") == 0`. If `payMethod` is null, that call throws a NullPointerException after the text above has already been set. It is probably null when the user reaches confirmation without picking a payment method, or when the field is restored late. The comparison also returns an ordering int when all it needs is an equality test.

I'll reverse the comparison and call `"elv".equalsIgnoreCase(this.payMethod)`. The literal is never null, and `equalsIgnoreCase` returns false for a null argument. That keeps the case-insensitive match for any non-null value, while a null value now falls through to the default shipping text. An explicit null guard would also work, but it adds noise for no gain. Other uses of `payMethod` in the class still need a look for the same pattern. A test should cover null, "ELV", "elv" and another method, and check which string each one picks.